On the daily prayer-check screens, a total that is not exactly 30, 50 or 100 updates the number shown, but the old feedback message from an earlier total stays visible. The message then contradicts the current total. Any other total should show no message.

In Day_22 the handler sums the five values and writes the total to tvResult22. It then sets finalReslut22 only when summed equals 30, 50 or 100. For totals like 60 nothing touches finalReslut22, so whatever message was there last stays on screen. The comment above the checks even describes this behaviour. The same pattern probably exists in the other DayN activities, and they need the same fix: Day_2, 3, 4, 5, 11, 15, 18, 19, 20, 28 and 31, plus likely others.

The simplest fix is to clear finalReslut22 with an empty string right before the if-chain. The matching branches still overwrite it as before. I could add an else branch, but with the separate ifs a single reset first is less error-prone. The text colour is not reset, which does not matter while the text is empty. I'll update the comment to match. A test should show that a total of 30 followed by 60 leaves the message empty, while 30, 50 and 100 still show their messages.